The divider setup on recycler views calls the divider builder through cryptic one-letter methods (l, n, s, r, and in places a builder class named a_2). These are hard to read and maintain. Switch every call site to the builder's readable, descriptive method names, keeping each divider's look unchanged.

In the search suggestion list, the divider decoration is built by chaining l with the color resource color_f9fafc, n(1), s with a 12dp value, and r. It is not clear from the names what each call does. Judging from the other call sites, l sets the color resource, n the size, s a single margin, t a left and right margin, m shows the last divider, p the visibility provider, and r builds. Some call sites also go through a_2 where others use Builder. I am moving everything to one readable Builder API: colorResId, size, margin, showLastDivider, visibilityProvider, build.

A thin wrapper or a comment at each call would keep the odd names around, so I rename at the call sites instead. The risk is mapping a method wrongly. I keep the two-argument margin separate from the one-argument form, and I keep showLastDivider only where m appeared. The divider class itself probably needs the same renames, and other modules still need a look. A quick visual check that dividers, margins and last-row behavior look the same is the useful test here.